When a cart operation succeeds inside WelraDorActivity, the cart tab stays on screen showing stale contents, because only other callers are closed. Also, when cart verification fails, the user gets no visible dialog explaining the errors. The cart should refresh after success, and failures should be shown.

In the post-execute success branch, any caller other than WelraDorActivity is finished, but when the host is WelraDorActivity nothing happens. The fragment keeps its old state even though the database has changed. I want that branch to replace the tab with a fresh CartActivity through the host's setFragment, so the cart reloads from the updated database. I'm choosing this over refreshing the existing fragment in place because a new instance rebuilds everything through the normal load path. The existing class-name comparison already tells me the cast to WelraDorActivity is valid. I should check that setFragment really exists there and swaps the fragment the way I expect.

In the verification task, errorMessages is built by trimming the trailing two-character \r\n and is then passed to setErrorMessage. The user probably never sees it clearly. I'll also call DialogUtils.buildUpdateDialog with getActivity(), errorMessage and the joined messages. One risk is that getActivity() can be null if the fragment is detached. A test should check that the tab refreshes after success and that the dialog appears when verification fails.